In TimeActivity's setup, the deferred work is built into a local `runnable`, then copied into the `timeline` field, and finally run through the local name. Two names for one object make the deferral harder to follow. It should use the field alone, and behaviour must stay the same.

Right now the setup method builds an anonymous Runnable into a local called `runnable`. It assigns that to the `timeline` field a few hundred lines later, after the anonymous class closes. It then calls `runnable.run()` if `timetable` is not empty. The comments say the work runs either at once, if timetable is already filled, or at the end of the single-value read started in onCreate. That read probably calls `timeline` later. The local adds nothing except a second name for the same object. I'll assign the anonymous Runnable straight to `timeline`, drop the separate assignment, and call `timeline.run()` in the guard.

The order matters. The field must be set before the emptiness check, so that the read's callback finds it whichever path runs. Assigning at construction keeps that true. Both paths run on the UI thread, as the comment notes, so nothing else moves. A test should confirm two things: the setup runs once when timetable is already populated, and it runs from the read callback when timetable starts empty.